The towing-request test covers a payer who abandons the payment gateway and then sees a "transaction not completed" toast. It does not cover the payer opening the gateway's terms and conditions before leaving. That path should be exercised so a broken terms dialog, or a dismissed one that disturbs the abandon flow, gets caught.

Right now the abandon-payment test signs in, prices and submits a towing request from NewDrarolinTowingActivity, and launches PaymentActivity. It then pauses, stops and destroys the gateway, settles for 1000 ms, and expects the latest toast to read "transaction not completed". It never touches the terms link on the payment screen, so the dialog that link opens goes untested. A realistic payer might read the terms and then back out, and nothing checks that this still leaves the "not completed" toast.

I'll extend this test rather than write a new one, because the setup is the same. Before the teardown, I click terms_conditions_textView and use Robolectric's ShadowDialog to assert that the latest dialog is showing. Then I dismiss it so the teardown runs against a normal screen, and leave the existing toast assertion as it is. I expect only the ShadowDialog import to need adding.